Analytics calls in the app go through several differently named entry points (Analytics, AnalyticsManager, AnalyticsLogger) in the same package. The password-change screen should log its screen view and back-button event through the single unified analytics class, so tracking stays consistent and easy to maintain.

Right now ChangePasswordActivity imports com.landavo.base.v5.analytics.Analytics. It calls Analytics.Companion.logScreen(this, "change_password") in onResume. In the back-button handler it calls Analytics.Companion.logEvent("view_item", map) before finish(), with eventAction "Touch" and eventLabel "Back". Other screens use AnalyticsManager or AnalyticsLogger for the same kind of work, and the project is consolidating these into AnalyticsTracker. This activity only needs its import and its two call sites moved to AnalyticsTracker.Companion.

I'm keeping the screen name, the event name and the map contents exactly as they are, so the data being reported doesn't change. The call order before finish() also stays the same.

The other activities and the booking helpers are being switched over at the same time. Any remaining references to the old class names in files I haven't touched still need a check so the build stays clean. A test should confirm that onResume logs the "change_password" screen and that the back tap logs "view_item" with the expected map before the activity finishes.